In the custom notification screen, tapping a link inside the embedded web page crashes the app when no installed app can open that link. Instead, the tap should do nothing and the user should stay on the current page.

In CustomNotificationView, the WebViewClient's URL-loading override turns every navigation into an ACTION_VIEW intent for request.getUrl(). It calls startActivity on that intent and returns true, so the WebView never loads the URL itself. When nothing on the device resolves the intent, for example an unusual scheme or a browser that is disabled, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so the activity crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException. I'll still return true in every case, so the WebView doesn't try to load a link the app chose to send outside. I could instead check resolveActivity before starting, but that needs package-visibility queries on newer Android, and a resolve can still race with the launch. Catching the exception is simpler and reliable. A test should confirm that a link with no handler leaves the view showing the same page with no crash, and that a normal http link still launches the external intent.